Several activities and helpers use meaningless or misspelled parameter names. Examples are arg0 for the saved-state bundle and for the clicked view, memberid2/days2, sMoney for BMI text, and maskerViews. This makes the code harder to read and review. The names should describe what the values are, with behavior unchanged.

In FPMeterPanelActivity, onCreate receives its Bundle as arg0 and forwards it to super.onCreate. The anonymous click listener on titleLeftImg takes its View as arg0 and only calls finish(). Neither name tells a reader anything. The platform convention is savedInstanceState for the bundle and v for the clicked view, so I'm using those names. The same onCreate rename fits FPBloodSugerActivity and FPSportActivity. Nearby, BloodActivity.loadData takes memberid2/days2, CurrentEntryActivity calls formatted BMI text sMoney, and DoubleLineChart.setMarkerView misspells markerViews as maskerViews. I'm fixing all of those in the same pass.

These are purely local renames, so callers and overrides are unaffected. The one thing I have to watch is a new name shadowing a field. In DoubleLineChart the parameter markerViews will share its name with the field this.markerViews, so every reference to the field must keep the explicit this. Nothing new needs testing beyond the build compiling and the screens behaving as before.